The comment above the save call for the ODD authorization says only spaces in the note become %20, yet the company field gets the same treatment. The comment should describe what the request-building code actually does, so nobody misreads how fields reach the URL.

The URL comes from getConfigUrl.SaveMobilePTKOtorisasiODD. Two of its arguments pass through replace(" ", "%20"): the note from et_ptk_catatan and the company from et_ptk_company. The comment under that call mentions only the note, so it is stale. Someone reading it would think company names with spaces go into the request raw. The rest of the comment is accurate: no other field and no other character is encoded at this point.

The code suggests another fix, which is to drop the replace on the company so it matches the comment. I reject that, because a company name with spaces would then break the request URL. Broader encoding is a separate question and I am not deciding it here. So I only rewrite the comment to name both the note and the company, and keep the sentence saying that nothing else is encoded. Behaviour does not change, so no other code needs touching. If a test exists, it should pin down that spaces in both the note and the company show up as %20 in the built URL.